The activity that opens dictionary entries matches incoming link hosts against hard-coded strings. These can quietly drift from the place where the links are built. Host matching should come from one shared definition, so entry and info links keep resolving if the hosts change.

Right now EntryActivity takes the URI host and compares it against the literals "dictionary.entry" and "dictionary.inf". The first opens an entry by the sequence number in the last path segment, looked up in the search thread's cache. The second shows the text as a toast and closes. Any other host leaves the activity open without content. The problem is that the same spellings probably also live in Entry, where links are made. A typo or rename on one side would silently break dispatch here. Entry already seems to define host constants, HOST_ENTRY and HOST_INF, so I compare against those instead of adding new ones in the activity. Keeping equals on the constant preserves the null-safe comparison order.

I must confirm the constants hold exactly the current strings so behaviour doesn't change. The explanatory comments can keep naming the hosts. A test should check that both known hosts still dispatch as before and that an unknown host still shows nothing.